The Trakt sign-in view model and the code around it are hard to read and easy to misuse. The model sits on an odd base class and home-grown state-flow wrappers, which force casts when reading the catalog and auth state. Several names mislead. The client id and secret are held in variables called access and refresh tokens, the settings are reached through something called a health store, and the scrobble fields carry unrelated names. I want this code on the standard ViewModel and StateFlow types, with names that say what the values are. Sign-in, selection and scrobbling must behave exactly as they do now.

Today TraktViewModel extends PlaybackBase and types its exposed state as StateFlowView. It builds its private flows through StateFlows.create and exposes them through StateFlows.readOnly. The catalog state and the auth repository's stateView only fit those fields through explicit casts. The constructor stores the AppGraph as container and launches a start-up block named SuspendBlockContinuation with kind 29. refreshAuth reads the client id into a local called accessToken and the secret into refreshToken. It builds a TraktAuth when both are non-null. Otherwise it sets NoAuthState, and when it does have an auth it cancels any previous pollJob before launching a new TraktDevicePollCoroutine. openItem and refreshAuth also carry getClass() calls on fields that are never null.

I don't think any of this is a logic bug. The trouble is that the types and names hide what is going on. The wrapper type adds nothing over kotlinx's StateFlow, and the casts would only fail at runtime if a source ever stopped being a StateFlowView. Naming a client id "accessToken" invites someone to pass it where a real user token belongs. The repository makes the same mistake: it calls its settings field healthStore and has a settings getter that is only an alias.

I'll make the model extend ViewModel directly. ViewModelKt.getViewModelScope needs a ViewModel, and PlaybackBase was probably only standing in for one, though I should check nothing else relied on it. The public fields become StateFlow. The private flows become StateFlowKt.MutableStateFlow exposed through FlowKt.asStateFlow. That is the idiom the library already offers, and it removes the casts because the repository and catalog will expose StateFlow too. I could keep StateFlows as a thin helper and only drop the casts, but a helper that renames a library function is just one more thing to learn. The field becomes graph to match what the Compose screen already calls it. The start-up block gets a name that says it belongs to this model. Its kind byte 29 stays as it is.

In refreshAuth the locals become clientId and clientSecret, and the repository local is called repository. The redundant intermediate traktAuth variable and the getClass() guards on authState go away. The control flow stays the same: a missing id or secret sets NoAuthState and returns without touching a running poll, and otherwise the old job is cancelled before the new one is stored. In openItem I keep key.getClass(), because key arrives from callers and that null check is real. I drop the checks on selectionRepository and currentSelection, which are non-null vals.

The other files need matching edits. TraktAuthRepository renames healthStore to settings, moves the doc comment to the constructor parameter, and exposes stateView via asStateFlow. CatalogHolder and SelectionRepository switch to StateFlow<Any?>. startDeviceCodeFlow takes repository instead of viewModel and writes the token through repository.settings. TraktSignIn reads graph.authRepository.settings. TraktSyncLambda's fields become action, accessToken, type, videoId and progressPercent, with the scrobble call order unchanged. I still need to search for any other users of healthStore, container, StateFlowView or StateFlows before deleting them.

Tests should pin down the unchanged behaviour. A new model must start with itemsView and selectedView as empty lists and authView at 0L. refreshAuth with a missing client id or secret must leave the repository in NoAuthState and keep pollJob untouched. With both present it must cancel the old job and store a new one. openItem must write the rebuilt list into selectionRepository.items.